The group notes list DTO refers to the content type enum as `MYChannelContent$ContentType` and imports it under that binary-style name. Java source cannot resolve a nested type that way, so the class fails to compile. It should build again and keep filtering to subject, doozer and link items.

The filtering loop in `MYGroupNotesListDTO` walks the content list with an iterator. It removes any `MYChannelContent` whose `type` is not subject, doozer or link, so items with a null type are dropped as well. The logic is fine. The trouble is that the enum is written as `MYChannelContent$ContentType`, which is the JVM's binary name for a nested class. It is not a source-level name, so the import and the three comparisons cannot resolve. The fix is to refer to it as `MYChannelContent.ContentType` through the existing `MYChannelContent` import and drop the bogus import.

Importing `MYChannelContent.ContentType` directly and using bare `ContentType` would also work. Qualifying through the outer class keeps the code close to what is there and avoids another import. The reference-equality checks stay as they are, so null types are still removed. Other files probably use the same `$` form and need the same treatment. A test should pin that only subject, doozer and link items survive and that null-typed items are removed.